The MQTT session code refers to its client library and Kotlin's null-check helper through short, meaningless names such as `a1.b.a.a.a.e`, `a1.b.a.b.a.u.a` and `g0.y.c.k`. That makes it hard to read and to keep working with other code that already uses the real Paho Android client and Kotlin intrinsics. The session should build and type its client using the library's real public names, and should behave exactly as it does now.

Today `MqttSession` stores its client as `a1.b.a.a.a.e` and builds it with the context, `config.connectOptions.brokerUrl`, a `client_id_`-prefixed id, and an `a1.b.a.b.a.u.a` persistence object. Its three parameters are checked with `k.e`. The listener that consumes `session.client` is moving to `MqttAndroidClient`, `IMqttToken` and `subscribe`. For that to compile, the field has to be that same type. The checks become `Intrinsics.checkNotNullParameter`, and the other connect classes are being switched to that as well.

I am keeping the constructor arguments and their order unchanged. That means the broker URL still comes from the fully built config and the client id is still formed the same way. The persistence argument maps to Paho's `MemoryPersistence`, which is probably what the unclear name referred to, and I should confirm that. The other code that reads `client` needs the same type update, and some of it still needs a look. A test should check that the session builds a client with the expected client id and broker URL, and that null context, user or config arguments are rejected with the parameter names unchanged.